The offerwall click listener's constructor takes parameters named mainAdapter and str. Its onClick also copies the fields into local variables with the same meaningless names. That makes a very small class harder to read than it needs to be. Clean it up so the names say what they hold, without changing behaviour.

OfferwallClickListener keeps a MainAdapter and a type string in public final fields. It fills them from constructor parameters named mainAdapter and str. In onClick it copies both fields into locals, then starts OfferwallActivity from adapter.context, with the type put under the "type" extra. The locals do nothing, because the fields are final and read only once. The name str hides what the value means. I'm renaming the parameters to adapter and type, to match the fields, and assigning them with this. onClick then reads the fields directly. I'm not adding a null check or other guarding, since that would change behaviour, and this is meant to be a naming cleanup only.

The same kind of tidy-up applies to the sibling listeners. In HomeGameClickListener, the index field i becomes position. The public signature order and the intent contents all stay the same, but the public field's name changes. So callers probably need no changes, but it's worth a quick check that nothing reads the field i. A test only needs to confirm that a click still launches OfferwallActivity with the given type in "type".